The trailing-icon helper `S1_2.f` takes its modifier as the opaque type `X0.p_2`. Callers working with ordinary Compose code cannot tell what to pass. It should take a standard Compose `Modifier`, matching the other composables that now use real framework types in their signatures.

Right now `S1_2.f` takes the icon as a `B1` and casts it to `TrailingIcon`. Inside `composer.compose` it resolves the content description through `h5.b_2.Z`. The modifier parameter is typed `X0.p_2`, and that name says nothing about what it is. Every other place that hands a modifier along, such as `RowFieldItem`, `SettingsItemView`, the `ComposableFieldController.renderContent` signature and the box helper `d_2.l`, is moving to `androidx.compose.ui.Modifier`. So this function has to move too, or callers passing a `Modifier` would need a cast.

I keep the rest of the signature as it is: `icon`, `loading`, `composer`, `changed` and `defaults` stay, and so does the body. I only import `Modifier` and retype the parameter. Callers that still pass `X0.p_2` need a look so the build still compiles. A test should check that a trailing icon still draws, tints and handles clicks when given `Modifier` as before.